Null-parameter checks across the collar states and related classes go through an unclear helper, `q_2.l`, which hides what the check does. The checks should use the standard Kotlin runtime null-check helpers directly, so readers and tools recognise them and the code reads plainly.

Right now the `PetCollarLoaded` constructor calls `q_2.l` on both `psGpsbProduct` and `psGpsbPetCollar`, passing the parameter names "product" and "petCollar". It keeps only the collar. The name `q_2` says nothing about its job. Other classes use the same pattern: `q_2.l` for parameters, `q_2.k` for expression values and `q_2.c` for equality. That is why I want to switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These probably match what the helper does, but I still need to confirm that it throws the same way on null before I rely on that.

I will replace the import and both calls. The name strings stay the same, and the product is still checked but not stored. The doc comment mentions the helper, so it needs updating too. I also have to make the same switch in `CollarFoundState`, `SwitchingObserver`, `ListCollector` and `PsWelraLixSelectViewModel` so no uses are left behind. A test should pin down two things: constructing with a null product or a null collar throws and names the right parameter, and a valid pair exposes `petCollar` unchanged.